The helper names used by every Parcelable model are unclear. `StringFormatter2.finish` only joins a builder, a value and a closing character, and `ListHelper.parcelIterator` returns an iterator after preparing the parcel. Both need names that say what they do, consistently across all models, so readers stop misreading them.

Today `Dropdown.toString` builds its text in a StringBuilder and hands the builder, `selectedKey` and ')' to `StringFormatter2.finish`. `writeToParcel` gets an iterator over `options` from `ListHelper.parcelIterator` and writes each `Option` itself with the same flags. The names hide intent. "finish" suggests some finalising step, when the call just appends and returns a string. "parcelIterator" reads as if the iterator belongs to the parcel, when it is an iterator over the list made ready for writing to the parcel. I am renaming them to `concat` and `iteratorForParcel` and leaving the behaviour as it is, so serialized layout and toString output should not change.

The helpers are used in many models: AssociatedTextRow, ShareAssetContent2, BillingCard, HubData, MoreContent, ContextualAudio, Subtitle, SummaryData, Reactions, Contribution, AlbumModel and others. Every call site and the helper definitions have to move together, or the build breaks. I would rather not keep old aliases, because they would keep the confusing names in use. Tests should pin down that toString strings and parcel round-trips for these models stay exactly as before.